The .ls players (AudioSyncPlayer and its sibling player classes) can misbehave when reset() or release() runs while a background prepare or parse is still going. The background work keeps touching players that are being reset or released at the same moment. Reset and release should never overlap with background preparation. Work that was cancelled before it began should not touch the players at all.

In AudioSyncPlayer, parseLsFile and loadMp3 run on a background thread through an ObservableEmitter. They configure and prepare videoPlayer and the audio players. Meanwhile reset() and release() can be called from the UI side. release() calls cancelPrepare() and then releases videoPlayer, but cancelling the subscription does not stop a body that is already running. So the two sides can drive the same MediaPlayer-style objects at once, for example loadMp3 calling setDisplay right after release(). The sibling classes MultiTrackPlayer, LsVideoPlayer, LsMediaPlayer and LsMediaPlayer2 have the same setup.

The simplest fix is to mark reset, release and the emitter-driven methods synchronized on the player instance, so they run one at a time. Each background method also returns at once if emitter.isDisposed(). That covers the case where release() took the lock, disposed the subscription, and the worker gets in afterwards. I'd rather use one monitor than per-player locks, because the methods touch several players together. The risk is that a long parse makes release() block the calling thread. Preparation is only done within the lock where these methods do it synchronously. A test should release during a slow parse and assert that the players are not used after release.